On the live status screen, sending a message can fail immediately, for example when no position is available. When that happens, the "sending" progress dialog is never dismissed. It is not cancelable, so it stays on screen and blocks the user. The dialog should always close when a send finishes, even when the failure comes back before the dialog has appeared.

The presenter shows a non-cancelable progress dialog through mNavigationController.showDialogFragment under sSendingMessageProgressDialogTag. dismissSendingProgressDialog then looks it up with getDialogFragment by that tag and does nothing if the lookup finds nothing. When the send fails synchronously, as it does with no position, the callback runs before the show has been carried out. The tag lookup therefore returns null and the dialog appears afterwards with nothing left to dismiss it. The cause is probably that the navigation controller shows dialogs asynchronously, but I should check that.

I'll keep a reference to the fragment last passed to showDialogFragment. Dismissal will prefer the tag lookup and fall back to that reference, then clear it. I'm not changing the navigation controller to show dialogs synchronously, because that would affect every caller. I'm also not posting the dismissal, because ordering would still not be guaranteed. Dismissing a fragment before it is shown needs a look: DialogFragment.dismiss on an unadded fragment should mark it dismissed so it never appears. A test should send with no position fix and assert that no progress dialog is left under the tag.